The dialogs and list holders assign `findViewById` results straight to typed fields such as `TextView`, `ImageView`, `RatingBarView` and `AppCompatCheckBox`. This only compiles where `findViewById` returns whatever type the caller asks for, so the code does not build against setups where it returns a plain `View`. The rating dialog and its sibling screens should compile there too, with no change in behaviour.

In the `RatingDialog` constructor, the code stores `cancelText`, `submitText` and `ratingBar` by assigning the result of `findViewById` directly to typed fields, then wires listeners, including the close icon's, by passing `this`. That depends on the generic form of `findViewById`. Where the method is declared to return `View`, these assignments are type errors. The same pattern appears across `HotpotDialog`, `ResultDialog`, `PermissionDialog` and several view holders and adapters, so the fix has to cover all of them consistently, not just this file. I write an explicit cast to the declared field type at each typed assignment. Assignments to plain `View` fields, such as the `line` views, need no cast.

I also cast `this` to the listener interface each setter expects: `View.OnClickListener` for the click listeners, and `Identifiable` for `setOnRatingListener`. What `Identifiable` is remains unclear from the name, but it is what the setter takes. These casts make the intended overload explicit and cost nothing at runtime. Elsewhere, `HotpotDialog` gets the same treatment for the `null` passed to `inflate` and for `setAttributes`. Runtime behaviour should be identical, because the generic form already casts implicitly. A wrong layout type would throw `ClassCastException` either way.

I also rewrap the comment above the fallback-store branch. The check to pin down is that the project compiles under both `findViewById` signatures, and that the rating dialog still shows submit with cancel gone.